The intent extra keys, the "NULL" marker for the "all" case, and the request codes are repeated as raw literals across the task screens. A typo on either side silently breaks the hand-off between activities. They should come from one shared definition.

TaskStatuesActivity decides whether the "all" case applies by comparing ouerType.getName() against the literal "NULL", and TaskActivity sets that same literal before launching it. The result goes back under "task_type_back", with 5 meaning all and otherwise position minus one. TaskActivity reads it in an @OnActivityResult(12) handler that has to match startForResult(12). The other screens (WorkStatusActivity, TaskTypeActivity, UserActivity) pass keys like "task_type_statues", "task_type_statues_back" and "task_user" the same way. Each pair only works because two separate strings happen to match, and the compiler won't catch a mismatch.

I'm moving these into a SpConst class in the constant package and referencing it on both sender and receiver. The request code has to be a compile-time constant because it sits in an annotation. It's simpler to keep the existing string values so behaviour is unchanged. The 5 / position-minus-one mapping stays as it is. A test should round-trip each pair: choosing "all" returns 5, and row r returns r - 1.